The numerology calendar container no longer builds against the current calendar view code and layout. It still imports its day seeder and calendar utility from old locations. It reads view-binding ids that the layout has since renamed, and it calls calendar delegate and pager members by names that no longer exist. The listener that setDays relies on also has no definition. The container should compile again and keep its behaviour: seed the days, select the starting day, move the month or week pager to it, and report selections and month changes back to the screen.

Today setDays seeds the days through daysSeeder, pushes them into the calendar view, and installs a DaySelectListener. It then works out the starting day, marks it as the current and selected date, and moves whichever pager is visible to it. In month mode it computes the page as years past the start year times 12, plus the month, minus the start month. In week mode it asks CalendarUtil.getWeekPosition and subtracts one. The other methods reach the scroll view, toolbar, progress bar and calendar through the binding. All of this is written against names the rest of the code has dropped, such as nfcCalendarView, nfcToolbar, delegate.selectedCalendar and currentDay, minYear and minYearMonth, isUsingScrollToCalendar, and calendarSelectListener.

The cause is plain drift. The layout ids lost their nfc prefix. The delegate now exposes currentDate, today, selectedDate, startYear, startMonth and startDay, with createToday and applyLabelToCurrent. The pagers use scrollingToCalendar, and the parent layout offers updateSelectedPosition and updateSelectedWeek. CalendarUtil now lives under the calendarview package, and DaysSeeder is a fun interface in the customization package. I need to confirm that the container resolves DaysSeeder once the old import is gone, probably because it shares that package. The select callback on the delegate is rangeSelector, and the week-date callback is changeListener.selectDate.

I am keeping the logic as it is and only moving it onto the new names. The alternative would be to reach for a higher-level "scroll to date" call on the calendar view. But the current body also fires the select listener and the inner week callback, and it updates the parent layout. I cannot prove that a single call reproduces all of those side effects. The code where weekStart used to be passed now takes delegate.maxRows. That pairing, in getWeekPosition, getWeekOfMonth and weekBar.onDateSelected, still needs a look against what those functions expect. I do not want a silent change in week numbering. In week mode the parentLayout access also becomes a safe call, because the layout can be absent.

DaySelectListener needs a home, so I define it as a nested class of the container. It is built from the container, the days, onDaySelected and the optional onDateChanged, and it implements CalendarView.OnCalendarSelectListener. On a selection it finds the model whose day matches, or null when the seeded days have none. It checks whether the day differs from the container's selectedDay and stores the new day. It calls onDateChanged only when the day changed, and it always calls onDaySelected. onMonthChanged receives a month from 1 to 12, while selectedMonth follows Calendar.MONTH from 0, so I subtract one.

There are a few edge cases. A selection with no matching model must still reach onDaySelected with null. Reselecting the same day must not fire onDateChanged. When the pager is already on the target page, the scrolling flag is cleared at once, because no page switch will follow to clear it. findViewWithTag can return null when the page is not built yet, and in that case only the pager moves. The trailing onDaySelected(selectedModel) stays, so the starting day's model is still reported even when it is null.

A test should drive the listener directly. Selecting a new day updates selectedDay, fires both callbacks, and passes the matching model. Reselecting the same day fires only onDaySelected. A day with no model yields null. onMonthChanged(1) sets selectedMonth to 0. A second test should check that setDays with an in-range day leaves the month pager on the expected page index and calls onDaySelected once at the end.